The step widget code names its variables so that they mislead. The value read from `Storage.currentSteps` is called `stepTarget`, even though it holds today's step count and not a goal. The water figures in the detail row are called `liquidDaily` and `liquidGoal`. The goal ratio is called `whole`, even though it is a fractional multiplier. Anyone reading or changing the widget can confuse steps taken with the step goal and introduce bugs. The names should say what the values are. The widget must look and behave exactly as it does now.

The widget update reads two numbers when the profile is complete. `Storage.currentSteps(context)` goes into a local called `stepTarget`, and `Storage.primaryStepGoal(context)` goes into `goal`. `stepTarget` is then passed through `applyResponsiveText`, `applyCompactState`, `applyBalancedState`, `applyProgressState` and `detailItems`, and each of those except `applyResponsiveText` also names its parameter `stepTarget`. Inside them the value is formatted with `WHOLE` as the big number, shown as "Steps N" in the progress style, and passed to `goalMultiplierText`, `nextLoopText` and `goalBitmap` next to `goal`. All of these uses treat it as steps taken. Calling it a target in code that sits right beside a real goal is the main problem. Someone adding a feature could easily pass `stepTarget` where a goal is expected, or the reverse.

The fix is to rename that value to `steps` everywhere it is threaded through. `goalMultiplierText`, `nextLoopText` and the goal bitmap helper already take a parameter called `steps`, so the new name matches them. I considered a more descriptive name such as `stepsToday`. `steps` fits better because the downstream helpers already use it and the style methods stay short. In `detailItems` I rename `liquidDaily` and `liquidGoal` to `waterToday` and `waterGoal`. They come from `waterOzForDate` with `todayEastern()` and from `waterGoalOz`, and the label they build already says "Water". In `goalMultiplierText` the local `whole` becomes `multiplier`, since the value is a steps-to-goal ratio printed with one decimal and a "×" suffix.

While I am in those two helpers, I drop the redundant second cast. In `goalMultiplierText` the numerator is already cast to double, so dividing by the int `goal` still uses floating-point division. In the goal bitmap, `(float) remainder / goal` is still float division. These changes do not alter the results. The guard `safeSteps > 0 && remainder == 0` still gives a full bar on exact multiples, and the `goal <= 0` early return still protects the multiplier from dividing by zero. The bitmap path only runs under `goal > 0`.

I need to be careful that no behaviour moves. The `setupDone ? ... : 0` defaults stay the same. The visibility checks, such as `minWidth >= 95` for the goal text and `goal > 0` for the bar, are untouched. Passing `setupDone ? steps : 0` to `applyResponsiveText` is as redundant as before, but I keep it so the change stays a pure rename. In the progress style, the weight display still falls back to the step count when `currentWeight` is not positive.

The same naming cleanup is being done in other screens. `SettingsActivity` renames `goals` to `heading`. `FoodLogActivity` renames `p1`/`p2` to `proteinBox`/`carbsBox` and the `onCreate` bundle to `savedInstanceState`. `TrackActivity` renames `addWorkoutTile` to `workoutTile`. None of these touch the widget. All the renamed symbols here are private or local, so nothing outside the widget provider should need updating, though I will still do a quick project-wide search for `stepTarget` to be sure.

This is a refactor, so tests should pin down the output, not the names. Good cases are `goalMultiplierText` for zero steps, an exact multiple and a fractional ratio. `nextLoopText` and bitmap progress need cases at remainder zero with positive steps and at zero steps. `detailItems` needs both branches of the water label, with and without a goal. Each widget style should keep showing the same step count it shows now.